The view binding classes for list screens look up their child views through our own app.util.ViewFinder helper. Each binding calls it a little differently, through findChildViewById, find, findChildView or findOptionalView, and with the id before the root view. MissionListBinding is one of them. We want every binding to use the standard AndroidX view-binding child lookup instead, so the classes read the same and behave the same. The required views and the missing-id failure path must not change, including the app bar found by the ucrop topPanel id.

Today MissionListBinding.bind casts the root to CoordinatorLayout. It then looks up mission_list, mission_refresh, mission_status, toolbar and the ucrop topPanel id with ViewFinder.findChildViewById(id, rootView). Each result is null-checked, and a null breaks out of the missingId block with the current id. ViewFinder.findChildViewById is called without casts here, so it is probably generic in its return type. The sibling bindings call ViewFinder under other method names, and some cast the result explicitly. The behaviour is meant to be identical everywhere, but the API is not, and that makes the helper hard to reason about and to retire.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first and is generic, so no casts are needed in this file. I keep the id-then-lookup-then-null-check structure as it is. Writing a new shared wrapper would only add another layer beside ViewFinder. Only the import and the call sites change. The topPanel AppBarLayout is still required but not stored, and its id still comes from com.yalantis.ucrop.R. The cast of rootView to CoordinatorLayout also stays.

One thing needs a look. ViewFinder may not search the same way the AndroidX helper does, since it could search recursively or only direct children. Any layout that relies on its particular search depth should be checked. The same swap applies to HomeMoreBinding, PremiumListBinding, ListPageBinding and ListPageBinding2, and the latter two also move to the AndroidX ViewBinding interface. Once nothing references ViewFinder, it can probably be removed. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing any required view, topPanel included, makes bind report that missing id.